The full-screen popup shown by the default access manager does not appear, or fails when shown, because it is anchored to the very view it displays. That view is not yet attached to any window. The popup should reliably cover the hosting activity's screen.

Right now the code builds a PopupWindow around `view` with MATCH_PARENT sizes. It then calls showAtLocation passing that same `view` as the parent. showAtLocation uses the parent to obtain a window token. The content view has not been added to any window yet, so it has no token. On Android that typically makes the popup fail to show or throws a bad-token error. The fix is to anchor the popup to something already attached, and the activity's decor view is the natural choice.

I'll cast `context` to Activity and pass getWindow().getDecorView() as the parent. Everything else stays the same: the gravity, the offsets and the close button that tracks the event and dismisses. The cast assumes `context` is an Activity. I should check the callers, because an application context would now throw a ClassCastException. A test should confirm that the popup is showing after the call when an Activity context is supplied.